When the activity fetches a fresh Firebase instance ID token at startup, the token is read and then thrown away. Nothing in the app can use it for push messaging. The new token should be stored where the FCM messaging code can read it back.

Right now LineSDKUnityPlayerActivity asks FirebaseInstanceId for its instance ID in a completion listener. On success it calls task.getResult().getToken() and ignores the return value. The failure path returns early. So the "Get new Instance ID token" step only has an effect if getToken() has a side effect, and the token never reaches the code that handles FCM. FcmManager is a singleton that already has setFCMToken and getFCMToken, so the obvious fix is to pass the result straight to FcmManager.getInstance().setFCMToken(...) and import the class. I'd rather do that than keep a field on the activity, because the messaging code and the native bridge go through FcmManager, not the activity.

The unsuccessful-task branch still returns early, so a failed fetch leaves the stored token unchanged. One thing to check is that a later initFCM with a sender ID can overwrite a token set this way. That looks intended, since it asks for a sender-specific token. A Robolectric test should launch the activity, let the listener complete, and assert that getFCMToken() returns the instance ID token.